The red packet screen keeps reacting to shakes after the user leaves it. The "don't shake" toast can pop up on other screens, and the sensor listener and activity probably stay held. Shake handling should run only while this screen's view exists.

Today the fragment builds a ShakeDetector from getActivity() inline, sets a listener that calls showDontShakeToast, and keeps no reference to it. With no handle, nothing can ever stop the detection. The sensor listener probably outlives the fragment's view. It keeps firing toasts and pins the activity, and each time the view is rebuilt another detector piles up. I'll keep the detector in a field and start it with an explicit register() after the listener is set. In onDestroyView I'll call unregister(). ShakeDetector has to expose those two calls, so its registration logic needs a look to make sure the constructor no longer subscribes by itself.

I pair with onDestroyView, not onDestroy or onPause, because the detector is created in the view setup. Each view lifetime then gets exactly one register and one unregister. onDestroyView assumes the field was set. If setup can bail out before creating the detector, this needs a null check. A test should check that shaking after leaving the screen shows no toast. It should also check that recreating the view leaves only one active listener.